The chat-room message receiver has a tangle of overlapping ways to register listeners, such as set, register and registerHandler. It is unclear which calls add a listener, which replace one, and which drop everything for a room. Callers, including the one-to-one call screen, need one consistent way to attach and detach call and room listeners, with clear semantics.

Right now the one-to-one talk activity attaches its callHandler with registerCallHandler just before initCallFlow and detaches it with unregisterCallHandler right after super.onDestroy. Meanwhile App installs its own ICallHandler through setCallHandler, which by its name sounds like a single slot. Elsewhere, rooms are handled through register, registerHandler, registerSecretRoomReceiver and their unregister counterparts, and some of these take a receiver while others take only an id. Which ones replace a listener and which only add one is guesswork. I am settling on one vocabulary: add and remove for a single handler, either global or per room, reset to replace a room's handlers, and clear to drop a whole room. The activity's handler becomes a global handler that sits alongside App's, rather than competing with it for one slot.

For this activity the ordering must stay as it is. The handler is added before initCallFlow, because that flow can send call requests. It is removed before the heartbeat callback is nulled. Removal must work by instance, so App's global handler survives the activity's onDestroy. Every caller in the other managers, fragments and App moves to the new names at the same time. A test should show that both the App handler and the activity handler receive an AcceptedNotify while the activity is alive. It should also show that only App's handler remains after the activity is destroyed.